The card input widget on the add-card screen sets the text size of the card number, expiry date and CVC fields by passing a bare literal 2 as the unit argument. Nobody reading the code can tell what that number means without looking it up, so the styling step is hard to maintain. The unit should be stated in a readable way, and the fields must still render at 14 sp exactly as they do now.

In AddCardViewModel, after the card number text color is adjusted, the code calls setTextSize(2, 14.0f) on the CardNumberEditText, the ExpiryDateEditText and the CvcEditText inside cardInputWidget. The two-argument setTextSize takes a unit as its first argument, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So behaviour is already correct: the fields get 14 scaled pixels and follow the user's font-scale setting. The only problem is readability, because the magic 2 hides its meaning and could easily be mistaken for something else.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP on all three calls and add the android.util.TypedValue import. I'm sticking with the two-argument form and not the single-argument setTextSize(14.0f). That form probably also means sp, but it leaves the unit implicit, which is the exact problem I'm trying to fix. The runtime value doesn't change, so rendering and font scaling stay the same. A test, if anyone wants one, would check that each of the three edit texts reports a text size equal to 14 sp converted to pixels for the current display metrics.